The addFavorite wrappers of the user personalization SOAP service forward to addFavoriteCategory instead of the delegate's addFavorite, so favoriting an object actually creates a category. Each wrapper should call its delegate's operation of the same name, and the wrapper test should catch any mismatch.

Today WrapperResultsTest builds a proxy delegate for each wrapper's interface, invokes every operation with sample arguments, and checks two things: the wrapper returns the delegate's answer, and the arguments reach the delegate unchanged. The test never looks at which method on the delegate was hit. That is why the addFavorite wrappers pass it. They hand the same three arguments to addFavoriteCategory, with the catalog object path going in as the category name, and the test cannot tell.

I will fix the wrappers so they call addFavorite, and mark the method @Override. Other wrappers probably need the same check. Then I will tighten the test: the proxy handler records method.getName(), and the test fails unless that name equals the operation's name. Comparing names is enough here, because the delegate is a plain interface proxy.

The class comment should also say that arguments go to the delegate's operation of the same name. The test needs to pin down that every wrapper method maps one-to-one onto its delegate method.